Several Robolectric UI tests (assign-campaign, campaigns, contacts, contact details, events, personal resources) each carry their own copy of the same block that marks the shadow network as connected and validated before logging in. Keeping these copies in step is error-prone and clutters each test. I want one shared way to put the device online, so every test gets the same network state.

Today each test builds the network state by hand. It fetches the application Context through ApplicationProvider and gets the ConnectivityManager. It creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it calls setNetworkCapabilities on the active network. The sync workers need a validated connection, so this has to happen before TestBackend.logInAndOpenMain(). The six lines are copied into AssignCampaignTest, CampaignsTest, ContactScreens, ContactDetailsScreens, EventsBrowseTest and PersonalResourceTest. ContactDetailsScreens even has its own public online() helper, and other tests could reuse that, but it sits in a dialog-package screen helper. TestBackend is the natural home, because every one of these tests already calls it to log in. So I am adding a static TestBackend.markOnline() that does exactly these steps.

In AssignCampaignTest, logIn() keeps its order: mark online, then NetworkLocalDataHelper.INSTANCE.resetCacheTime(), then log in. The imports that are no longer used get dropped: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. shadowOf is still imported, probably for looper or activity shadows elsewhere in the file. That still needs a check so I don't leave an unused import. The existing tests are the check that the helper works: they should pass unchanged, which shows the sync still sees a validated network.